Committing a volume as an image on an Aliyun EBS primary storage is not supported today. The storage should accept a commit-volume-as-image request. It should estimate the image size, choose the backup storages (the requested ones, or one picked automatically), create the image and commit the volume to each backup storage. Users can then turn an EBS volume into a reusable image.

This flow step fills the chain's backupStorages list. When the message names backup storage UUIDs, each one is loaded through dbf and added, and the estimate is not checked. Otherwise the volume is reloaded from the database. Then selectBackupStorage is called with the estimated size, and a null result means no backup storage qualifies. This step reaches the primary storage through an owner field named outer. The new steps, creating the image row and committing to each backup storage, reach it through storageBase, and so does the estimate step. I am renaming the field on the $40 chain to storageBase and updating this step to match. That way every step in the chain uses the same reference and the code compiles. Keeping outer and adding a second alias would leave two names for the same object.

The step's behaviour does not change: explicit UUIDs still skip the estimate, and an automatic pick still uses imageEstimateSize. It is worth checking that selectBackupStorage copes with a null imageEstimateSize, since the create-image step already guards against null. Tests should cover three cases: explicit UUIDs populate backupStorages, an automatic pick adds the selected storage, and a null selection fails the chain.